An option in an option set should be able to pass its value on to another option item. Today the only way to follow an option's value from elsewhere is to wire up a separate binding listener by hand, with a translation map, a callback and an explicit finish step. That is awkward for the common case where one option should simply mirror another. The value owner that already links editors, for instance by enabling groups on a value, should also forward an option's current value to a chosen target item, and any option item should accept such a routed value as its own.

The linked-editors test builds an option set with an OPERATION enum, enables groups on particular values through a ValueOwner and checks that dependent editors turn on and off. To check routing, it then builds a ValueBindingListener by hand. It gives it the key set, a list's add method as the sink and the operation's item model. It calls bind with a map that turns SCALE into "scaled", then onItemAdded and finishBinding, and records what reaches the list. That checks the listener's mechanics, not what a user of the option set wants. The user wants one option's value to end up in another item.

I want the ValueOwner to do the forwarding, next to enableGroupOnValue, so one object declares all the links between editors. The receiving side needs a small contract. I'm making OptionItem a BindingEndpoint whose setBoundValue simply calls setValue. Then any item, including one from a different key set, can be a target with no adapter. I could keep the hand-built listener and wrap a target item in a lambda. But that keeps the translation map and the three-step setup in front of every caller, and it says nothing about the item being a valid destination.

In the test, the target is an enum with the same choices, built on a separate RoutingKeys("M"). Its default index is 1, which is SCALE. That matters: the final assertion that the mirror holds "ROTATE" only passes if the routed value really arrived. It would not pass just because the default happened to match. The route is registered before the groups and items are added, so the wiring order is part of what the test checks. Later in the same test, the option set is still stored to a PropertiesSink. I still need to look at whether the mirror, living in its own key set, stays out of that stored output. It should, since it was never added to keys.

A few neighbouring test pieces change alongside. The localized enum test used a lambda as the ActionProvider. It now resolves through a PropertiesSink filled with "P.size.VALUE.red" mapped to "Rot". Probably ActionProvider is no longer usable as a lambda, or this is simply the supported way to supply texts, and I need to confirm which. The ComponentItem check, that setValue leaves the held panel in place, goes away together with the JPanel, Color and Map imports. I should verify where, or whether, that behaviour is still covered before dropping it. The other test files in this batch are reorganised as well, but they don't bear on routing.

The test should pin down that the routing goes through the owner. A fresh target with a different default must end up with the operation's final value, "ROTATE". Enabling of the dependent editors must still follow the operation value as before.